The same book-filling scenario is written out step by step in two TwitterBooksTest files: feeding Notch's marked and long tweets, making the book, then checking the author and both pages. Keep one copy of it so the expected output is defined once and cannot drift between the tests.

Right now fillsTheBook and fillsTheBookThroughItsTag each repeat the same block. Each feeds Notch a "2 Dec" marked tweet and a "1 Dec" long tweet, then has the player hold item 387 titled Twitter, runs /TwitterBook @Notch, waits for "Made the Twitter book." and types book. Then it asserts the author, both page headers, MarkedText, and LongTweet cut to 256 minus the length of "1 Dec\n". To do this each file statically imports Marked, MarkedText and LongTweet from TestServer, which keeps those fixtures public.

I'm moving the whole scenario into TestServer as one method. The fixtures then only matter there and can become private, and TestServer needs its own assertEquals import. A base class or a shared static helper was another option, but the server instance already owns feed, type, await and next. So an instance method fits best. In the tag test the scenario is only the first part: the test then feeds a single "3 Dec" tweet and fills the book again. The helper must therefore leave the server running and the reader positioned just after the last page. In both tests start() now comes first, and the feed now runs after it rather than before. That is probably harmless, but I'll confirm the feed is read when the command runs.